Across the app, API success is checked by comparing the response status against a bare literal 100, and the same literal is copied into dozens of callbacks. If the server's success code ever changes, every one of these checks has to be hunted down and edited. I want a single shared definition of the success code that all of them use.

Right now the tower prize callback in TowerWinPrizesActivity decides success with data.status == 100 and then credits user.points from towerFloor.miniCharge. The socket login handler, PayDialog's UserRefreshCallback, the cart deletion, the red-packet claims that parse "Status" out of raw JSON, the address save, the game-list cache callbacks and others all repeat the same literal. Nothing ties them together, so a missed spot would silently treat real successes as failures. I'll reference ApiConfig.successStatus from com.community.games.app everywhere instead, importing ApiConfig where a file lacks it. That keeps each call site's branching unchanged. I prefer this to a helper on the response model because some sites compare an int parsed from a JSON string rather than a model field.

Behaviour must not move: the constant has to equal 100. The other codes mentioned in comments, such as 177 and 178, stay as they are. The remaining files still need a look for leftover literal 100 comparisons. A test should assert that the constant is 100 and that a status-100 response still updates the cached user.